Several message screens decide behaviour by comparing a message's numeric type against the bare literals 3 and 5. Type 3 switches the copy label from "copy text" to "copy", and type 5 offers "forward all". The same unexplained numbers appear in the forum, forum comment, tweet comment, group and home feed code. Readers have to guess what they mean, and the copies could drift apart. The checks should refer to the message kinds by name, using the shared definitions from the packet model, while behaving exactly as they do today.

In the forum fragment's long-press menu, `message.getNumType() == 3` picks the plain "copy" label over "copy text". Two places test `getNumType() == 5` combined with a non-empty `getMergeId()`. One decides whether to add a "forward all" button. The other decides whether forwarding shows a single-or-all choice or goes straight through. Only the comments hint at what 3 and 5 mean. Elsewhere, type 3 is treated as a link that opens an HTML page, and type 5 as a message carrying several items. These numbers are really packet type codes, so the names should live next to the packet model.

I'll refer to `PacketBase.TYPE_LINK_PREVIEW` and `PacketBase.TYPE_MERGE` and import `PacketBase` here. I won't add per-fragment private constants. The same literals are repeated in `TweetCommentFragment`, `ForumCommentFragment`, `GroupFragment` and `MainHomeFragment`, and one shared definition keeps them all consistent. Those files need the same import and replacements. I also still need to confirm that the constants on `PacketBase` hold exactly 3 and 5, because any other value would silently change menu behaviour.

There is one edge case to keep in mind. Some call sites compare a boxed `getNumType()` with `==` against an int, and some call `intValue()`. That unboxing already happens today and stays as it is, so null handling does not change. A test should pin down that a type 3 message gets "copy", other types get "copy text", and type 5 or merge-id messages get "forward all" and the single-or-all choice, while other messages forward directly.